The map-delete test on the home screen is unreliable. It clicks the delete button before the live map's plan list has arrived, never checks that the confirmation dialog asks the right question, and treats an empty memory-map list as proof of deletion. Because replies arrive out of order, that list can be empty for unrelated reasons. The test should wait for the real preconditions and confirm the delete actually completed.

Right now the test opens the home, clicks `home_plan_layout`, and waits only until `memoryMaps` has one entry and `mapManageDialog` is showing. Then it clicks the delete image, confirms, and waits for `memoryMaps` to become empty. The delete button's prompt names the map from the live map's plan list, which probably reaches `roomPlanAdapter` after the memory map list. So clicking early can act on missing data. Waiting on `memoryMaps` being empty is also weak, because the requested map list is parsed separately and may land before or after the robot's delete answer.

I'll extend the first wait so that `roomPlanAdapter.getMaps()` is non-null and non-empty. After the delete click I'll capture the latest dialog and assert its message text equals `home_delete_map`, which pins down that the right prompt appears. After confirming, I'll assert `mapSelectIndex` is 2, meaning a delete is pending. I'll then wait for it to return to 0 as the signal that the home processed the robot's answer. The existing check that the robot's stored `maps` array is empty stays as the final proof.